In the activity screens, the local variable holding the support action bar is called `actionBarController`. That name suggests a controller class, not the plain `ActionBar` it holds. The name should match its type, and be consistent across activities, so the setup code reads clearly and is easy to search.

In `onCreate`, after `setContentView`, this activity fetches `getSupportActionBar()` into a local `actionBarController`. It then enables home display, title, home-as-up and the home button, and passes null to `setHomeAsUpIndicator`. `UpgradeActivity` and `SuggestionChannelActivity` contain the same block under the same name. I want the variable to read simply `actionBar`, matching its `ActionBar` type, and I'll apply the rename in every activity that copies this block so they stay identical.

This is a pure local rename. The five setter calls and their arguments stay the same, so behaviour does not change. I'm not pulling the block into a shared base class or helper, even though the duplication suggests one, because that is a larger refactor than a naming fix. The rename carries over the existing lack of a null check on `getSupportActionBar()`. Since the variable is method-local, a successful compile is the main check. Beyond that, I'd confirm that the up button still shows and navigates.